The background playback service appears to leak media sessions. Each incoming command (play, pause and so on) seems to create a fresh session, but the one it replaces is never released, and the last one survives the service's destruction. Also, swiping the app away from recents leaves the service running with its notification. Sessions should be released as they are replaced and on destroy, and removing the task should stop the service.

BackgroundPlayService probably builds a new MediaSession when it handles each intent, such as ACTION_PAUSE, and just overwrites its field without calling release() on the old one. onDestroy likely doesn't release the current one either. That leaves stale sessions registered with the system, still holding callbacks. Reusing one session across commands would also work, but the existing flow seems to rebuild per command. So the smaller fix is to release the previous session before assigning the new one, and release the last in onDestroy, null-checking for a destroy before any session exists. For task removal I'll override onTaskRemoved to call stopSelf(), so the foreground notification and playback end when the user swipes the app away.

In the test, the RoutedSession shadow needs a static release() counter. Because it is static it carries across tests, so the test should take a baseline after awaitNotification() rather than assume zero. One pause command should increase the count by exactly one, and controller.destroy() by one more. A second test calls onTaskRemoved and checks that shadowOf(service).isStoppedBySelf() is true.